The login module's option handling, credential prompting and encryption-type code use local variable names that say nothing or mislead: temp, temp2, temp4, temp5, is, UniqueSwitches, tempPrincipalData. Worse, userProvidedName is true exactly when no username was provided. Reviewers have to trace every use to learn what a variable holds, which makes option parsing and the prompt logic easy to misread. I want these locals renamed to describe what they hold, with names kept consistent across the related Kerberos classes. Runtime behaviour must not change.

The module reads its configuration through a chain of local variables whose names carry no meaning. In login(), temp2 holds the username taken from a system property. In processOptions, temp4 holds the username option and temp holds the ticket-source option. A single temp5 is reused for the forwardable, renewable, proxiable, store-password, use-first-pass and display-info flags. Each flag is compared against the same pair of true-like and false-like strings, and anything else raises a LoginException through I18NException. The code is correct, but the names make it hard to tell which option a branch is handling.

The worst name is in promptForCredentials. userProvidedName is set to true when username == null, so it means the opposite of what it says. Its only job is to decide whether to show a NameCallback, so I'll call it promptForName. That matches both its value and the one place it is read. tempPrincipalData is the principal's string form, used to choose a prompt by length (over 40 characters) and to fill that prompt, so principalText fits. In the encryption-type selection, UniqueSwitches is the de-duplicated array of etype Integers copied into int[] etypes, so uniqueETypes says what it is. In the string-table routine, `is` is the value each character is XORed with, picked by i % 5. I'll call it mask and leave the values and the table alone.

For the option block I considered giving each flag its own variable (forwardableOption, renewableOption and so on), since that would make each block self-contained. I'm keeping one reused variable and naming it optionValue. The blocks are parallel and read strictly in sequence, so one well-named variable is enough, and the rename stays mechanical with little risk of a copy-paste slip across six near-identical blocks. The username and ticket-source reads get their own names, optionUsername, propertyUsername and ticketSourceOption, because they are read once and their meaning differs. I'm also leaving the redundant principalText.toString() and the ternary (username == null) ? true : false as they are. Simplifying them is a separate cleanup, and keeping this change to renames makes it trivially reviewable.

The main risk in a rename like this is shadowing or collisions. Before settling on optionValue, mask, propertyUsername and the rest, I need to check that the class has no field or other local with those names in the same scopes. A new local could silently shadow a field, and a clash with an existing local would not compile. username itself is a field and stays untouched, so propertyUsername and optionUsername must not collide with anything.

The same naming problems exist in the sibling classes. ReplayCache names the cache it looks up or creates shortLived, which suggests a lifetime it doesn't have, so it becomes cache. KrbCryptoException and Des3EType use toDo for the per-index XOR value, and Aes128CtsHmacSha1Crypto has a private static helper called switch0 that returns that value. I'll rename those to mask and maskAt so the pattern reads the same everywhere. switch0 is private, so only its call site in the same class needs updating. All of these are renames only, with constants and control flow unchanged.

Since nothing should change behaviourally, the existing tests are the main check and should pass unchanged. If coverage is thin, the tests that matter pin down the following:
- each boolean option accepts both true-like spellings, both false-like spellings, and rejects anything else with the matching error key;
- each of the ticket-source values selects keytab, ccache or keytabCredentials;
- a username set beforehand wins over both the system property and the option;
- the name prompt appears only when no username is known;
- decoding the string table yields the same strings as before.